The RecyclerView adapters for filters, filter sets and frames, and the download callbacks in the filter row holder, use meaningless parameter names: i, list, str, j and j2. Anyone reading onDownloadProgress has to work out from the division that j is bytes received and j2 is the total. In onDownloadEnd they have to guess that i is a result state and str is the download key. The wanted outcome is parameter names that say what each value is, with no change in behaviour, so these handlers are easier to review and maintain.

Today FilterAdapter overrides onCreateViewHolder(ViewGroup, int i), onBindViewHolder(ViewHolder, int i) and onBindViewHolder(ViewHolder, int i, List list), and each one just forwards to bindFilterHolder, bindFilterHolderWithPayloads or an inflate call. Inside FilterHolder, the DownloadListener methods compare str against downloadUrl. onDownloadEnd branches on i == 2 to reset the progress view and show the failure message, and on i == 0 to mark it complete and check DownloadRegistry. onDownloadProgress computes j / j2, guarded by j2 > 0. None of these names tell the reader anything, and the progress comment has to explain the fraction because the names do not.

I will rename the parameters to match their meaning. For RecyclerView that means position, viewType and payloads, which are the platform's own names for them. For the listener that means key, state, loaded and total. I considered also replacing the magic numbers 2 and 0 with named constants. That would mean inventing constants whose full set of values I haven't confirmed in DownloadListener's contract, so I will leave the comparisons as literals and keep this a pure rename. Java parameter names are not part of a method signature, so the overrides still match their interfaces. Callers and the existing guard total > 0 are not affected.

The rename has to stay consistent inside each body. Every use of str in onDownloadEnd becomes key, including the DownloadRegistry.isDownloaded call. In onDownloadProgress the cast order must carry over unchanged, so loaded is the numerator and total is the denominator. I should also check that no local or field in FilterHolder is already named key, state, loaded or total, because the new names would shadow it. The Runnable posted through UiHandler inside onDownloadEnd probably does not read the parameter, but I will look before renaming. FilterSetAdapter and FrameListAdapter have the same i and list parameters in their onCreateViewHolder and onBindViewHolder overrides. I will rename those the same way so the three adapters read alike.

Behaviour should not change, so the existing tests should still pass. A small test that pins onDownloadProgress is worth having. With loaded 250 and total 1000 the progress should be 0.25, and with total 0 it should be 0, so a swapped rename cannot slip through. A test for onDownloadEnd should check that a mismatched key leaves the view untouched.